Logging across the app goes through an unreadable, single-letter logger called as t.a.a with methods a and b. A reader cannot tell which log level a call uses. The app's debug and info messages should go through the standard Timber API instead, so log calls are readable and keep their meaning.

In EvaluationListViewModel the error callback calls a.a(it.error.message), imported from t.a.a, and then shows a Toast with the same message using the application context. Other classes use the same helper, some through an import and some fully qualified as t.a.a.a or t.a.a.b. From the surrounding calls, a looks like the debug level and b the info level, since onNewIntent uses b. I'll map a to Timber.d and b to Timber.i everywhere so each message keeps its level. I won't write a project-specific wrapper; Timber is already the standard choice.

In this file I only swap the import to timber.log.Timber and change the one call. The Toast and the error flow stay the same. Files that used the fully qualified form need a new import. Timber only prints if a Tree is planted, probably in the Application class, and I still need to check that. The old t.a.a references also need to be gone from the whole project so the module compiles without them. A test could plant a recording Tree and check that a failed evaluation load logs the error message at debug level.